The filter bottom sheet is broken: it still reads the filter view model's old state shape and imports the resume-repeat launcher from a package that no longer provides it. The sheet needs to build against the current view model state and helper location, so the loading indicator, apply-button product count and filter list show correctly again.

Right now FilterBottomSheetFragment collects viewModel.uiState inside launchWhenCreatedAndRepeatOnResume. It shows binding.loading from isLoading, picks the apply-button text from productCount (zero, one, or many), and hands data.items to filtersAdapter. The view model now exposes its state as state, with showLoading and filters in place of isLoading and items. The launcher extension also lives under app.presentation.extensions, which is where ProfileFragment already imports it from. So the fragment no longer lines up with either dependency.

I only change names, not behaviour. I import the launcher from its new package, collect viewModel.state, bind showLoading, and pass filters to the adapter. The productCount branch stays as it is. Another option is adding compatibility getters on the state, as the GarleLio state does with isVisible and items. But that keeps two names for every field, so I move the fragment to the real names instead. I still need to check that showLoading means the same thing isLoading did. A test should emit a state and check that the loading indicator, the zero, one and many button texts, and the adapter's items all follow it.